The observer wrapper classes cast their stored callback to Function1 every time they invoke it, return it, or hash it, even though it is always a Function1. Those redundant casts clutter every switch branch and hide the field's real type. They should go, with behaviour unchanged.

In ObserverCallbackWrapper, getFunctionDelegate, onChanged and hashCode each switch on this.mode and, in every branch, cast this.function to Function1 before using it. The companion ObserverWrapper does the same with delegate across its four kind branches, including in equals. The callback is only ever a Function1, so the casts add nothing. This cleanup probably depends on the field being declared as Function1, so I need to confirm or make that declaration before dropping the casts. Otherwise invoke would not compile.

I am keeping the mode and kind switches even though every branch is identical. Collapsing them is a separate change and would blur this one. Behaviour must stay the same: invocation passes value through, and hashCode still delegates to the function's own hashCode. Equality in this file still needs a look for leftover casts. A test should check that two wrappers around the same function are equal and hash alike, and that onChanged forwards the value.